The notation helper for reading a notation's semantic id is a Java-style `getSemanticId` function. Call sites use it inconsistently, some as `getSemanticId(x)` and some as `x.getSemanticId()`. We want one idiomatic property-style accessor, `semanticId`, used the same way by every caller, so the code reads uniformly.

Today callers import `getSemanticId` from the notation package. Some call it as a free function, such as `getSemanticId(it)` in the goto menu provider and `getSemanticId(node)` in the requirement compartment sync. Others call it as an extension, such as `diagram.getSemanticId()` in the table context provider, `host.getSemanticId()` in the finder wrapper and `it.getSemanticId()` in the delete command and the index helper. The receivers vary (UDiagram, UTypeElement, UGraphElement, UNode), so the helper probably has overloads or a common supertype, and I need to check its definition. I am replacing it with a `semanticId` extension property on the same receivers, with the same nullable result. Call sites then become property reads, and the `?: return` fallbacks keep working.

Every importer has to switch its import, including this file, which only swaps the import line. The "not shown" files need a project-wide search for leftover references. Keeping a deprecated alias is possible, but a clean rename avoids two spellings living side by side. A test should confirm that `semanticId` returns the same value the old function did, including null when no id is set.